The comment fragments configure the comment adapter through explicit Java-style setter calls such as setShareVisible, setType and setMShareUrl. They should use Kotlin property assignment instead, so the callers keep compiling once the adapter exposes these settings as Kotlin properties, and so the callers read consistently.

In the full bottom-sheet comment fragment, the comment adapter is configured inside a let block. It calls setShareVisible(false), setShowDianZan(false), setType(type), setCommentReplyListener(this), setMShareUrl, setNewsTitle and setMShareViewHolder. These calls probably follow from the adapter being reworked into Kotlin with plain var properties. The sibling DongTaiDetailCommentFragment already mixes the two styles, assigning isShareVisible and type directly. So I'll turn each call into an assignment: isShareVisible, isShowDianZan, type, commentReplyListener, mShareUrl, newsTitle and mShareViewHolder. The values and their order stay the same, and mShareViewHolder is still built from mRootView just before it is passed on.

The same conversion is needed in XCommentFragment, ReplyListDialogFragment, DongTaiDetailCommentFragment and in CommentAdapter's own holder binding, plus any other callers still to be checked. The property names need care. The boolean ones take the "is" prefix except microLive, while mShareUrl and mShareViewHolder keep their odd "m" names. Nothing changes at runtime, so a successful compile plus a quick check that sharing and the like button stay hidden in this sheet is enough.